The helper that keyboard panels use to read typed preferences by resource id has an opaque class name, f_2, and its methods have single-letter names such as P for integers and N for booleans. Code in the emoji panel controller, the symbols panel controller and the candidate view reads as noise, and it is easy to call the wrong getter. The class and its preference getters should have descriptive names so callers say what they read. Behaviour, keys and defaults must stay exactly as they are.

In the emoji panel controller, the constructor gets the session helper from AnyApplication.getSessionHelper and calls P three times. Each call turns a key resource and a default resource into a Preference<Integer>: screen percentage, column width and spacing. Each result is then observed through a LambdaObserver with a ValueSetter of kind 0, 1 or 2. The helper class is f_2, and its doc says the getters read c as Resources and d as a role-10 instance holding the RxSharedPreferences. Nothing is wrong at runtime. The names simply hide that P returns an int preference, N a boolean and R a string.

I am renaming the class to PreferencesHelper and the getters to getInteger, getBoolean and presumably getString. The other letter methods get names too: evaluate, getDependentWorkIds and the WorkManager queries. I prefer a rename to wrapping the class in a new facade. A facade would leave the cryptic names in place and add another layer.

The rename has to reach every caller in the same change, or the build breaks. That includes this controller, SymbolsPanelController and SimpleCandidateView, which imports f_2 directly. Other callers of R or U probably exist, and I still need to search for them. The class comment and the inline note in getBoolean that mentions P() and R() have to change too. Kotlin-side callers need the same edit. No behaviour changes, so an existing test can pin the job down: each getter returns the same key and default after the rename, and the emoji grid still updates when the width or spacing preference changes.